When a kid finishes a drag-and-drop-with-options game, the end screen should open the closing quiz with the words the kid met on every screen. Today it probably does not reliably carry all of them: some screens' objects seem to go missing. That quiz is meant to review the whole game, so it should list each screen's object words in order, leaving out the board background image.

The game, DragNDropGameWithOption, keeps its screens in OlArray and tracks progress with the index j. When play ends, the end task, DragNDropEndTask, builds the word list and starts GameEndQuiz with it in the "object_name" extra. I suspect the list is built from the wrong slice of OlArray, perhaps only the current or last screen, or with a loop bound tied to j that drops a screen. That needs a close look in the end task before I touch it. The fix belongs there, not in the quiz, because the quiz only shows what it is handed.

The edge cases are in the data. A screen's Question array can start with a board background entry, like background_park, followed by objects. It can also hold a single object, like bus, with no background at all. So I can't just skip the first entry on every screen. The list should hold object words only, in screen order. I have to check which rule the code uses today to tell a background from an object, and keep that rule.

The test should launch the game with two screens of that shape and set j to OlArray.length(), as it is at the end screen. Then it should run the end task directly and read the next started activity. It should pin down that the activity is GameEndQuiz and that "object_name" is exactly ["ball","bus"]. That checks both that every screen is included and that the background is left out.